Turning a request description back into a builder loses the request body. A POST built from a description comes back with the right method, URL, headers and tags but no body. Round-tripping a request through its builder should keep the original body so the rebuilt request stays faithful.

Right now the kind-1 constructor of DownloadManager takes a RequestContent body but never stores it. Only the url, method, headers and tags go into fields, in target, executor, storage and taskStore. So buildRequest() can set url, method, a fresh copy of the tags and headers via toBuilder(), but it has nothing to give the builder's body. The data is gone at construction time, so I can't fix this inside buildRequest alone. I need a field to hold the body.

I'll add a body field next to the others and set it in the kind-1 constructor. In buildRequest I'll cast it back to RequestContent, the same way storage is cast to HeaderList. Unlike the tags, the body is passed by reference, not copied. The test should use a non-GET method and assertSame that the builder's body is the exact instance passed in. A null body, as in the HEAD case, should just pass through. toString should stay free of the body.